Filtering the access log by date with no start or end time drops records. With no start time, anything logged between midnight and 01:00 on the start day is left out. With no end time, anything in the final minute of the end day is left out. A date-only filter should cover the whole of each day it names.

In the date-filter branch of the access-log query, when isPrimaOra(f) is false, the lower bound on a.dtAccesso is built from getDtInizioForm() plus a fixed " 01:00:00". When isSecondaOra(f) is false, the upper bound of the between is getDtFineForm() plus " 23:59:00". Both defaults are wrong. The first skips the first hour of the start day, and the second cuts off accesses after 23:59:00 on the end day. The open-ended branch, used when there is only a start date, has the same " 01:00:00" default in its ">= ?" clause. So I fix the lower default in both places to " 00:00:00" and the upper default to " 23:59:59".

I could instead rewrite the upper bound as an exclusive "< next day" comparison. That would also catch sub-second timestamps. But it would change the query shape and the parameter handling. Keeping between and the AtmUtil.getDateFromStr string form is the minimal change, as long as getDateFromStr accepts seconds, which the existing ":00" suffixes suggest it does. User-supplied times stay as they are. A test should check that records at 00:30 on the start day and at 23:59:30 on the end day are now returned when no times are given.